The settings screen code, like several other screens in the app, is full of redundant casts. String arguments are cast to CharSequence before they reach preference setters and lookups, and findViewById results are cast to TextView. This is clutter that lint flags and that makes the code harder to read. It should be cleaned up so the code stays as concise as the rest of the project, with no change in behavior.

In SettingsList, the preference lookups for "type_of_lang" and "size_of_font" pass the key as an explicit (CharSequence) cast. In setLanguage, the title and summary strings from localeResources are cast to CharSequence before going into the b and a setters. In enlargeTitleText, the title and summary views are cast to TextView after findViewById. A String already satisfies CharSequence, so those casts add nothing as long as no overload taking String competes with the CharSequence one. I'd still check that on the preference class, because dropping a cast could otherwise change which method gets picked. The TextView casts are probably unnecessary if findViewById here is the generic version that infers its type from the assignment. The other screens already assign without a cast, for example versionView in MainActivity, and the same cleanup is going in across them.

I'm keeping the SeekBarPreference cast on the font-size lookup. The lookup is declared to return a general preference type, so that narrowing is real and still needed. The same pass in the other activities swaps the literal 0 for MODE_PRIVATE and removes dead temporaries, but nothing like that appears in this class. A test only needs to confirm that the class compiles and that the settings screen still shows the localized language label and summary, the font-size title, and the 32-size title text.